In the feedback screen, the optional contact number is read into a local called `userName`. It is checked for an 11-character length and sent as contact info, so the name misleads readers. It should be named for the phone number it holds, with behaviour unchanged.

In `submitFeedback`, the text of `etContactInfoActivityFeedback` goes into a local named `userName`. That value is never a user name. The validation treats it as a phone number: if it is non-empty and its length is not 11, the dialog "联系电话填写不规范，请重新填写" appears. Otherwise it is passed as the second argument to `ApiService.addFeedback`, next to `version`, `model` and a hard-coded `userId` of "3". Having both `userName` and `userId` in the same scope suggests the value identifies the user, which it does not.

I am renaming the local to `contactPhone`, after the field it reads and the message it triggers. I am changing nothing else: the empty-check, the length comparison and the argument order stay the same. The variable is local to this method, so no other code needs updating. The parameter name in `addFeedback` probably deserves a look for consistency, but it does not need to change now. Because behaviour is unchanged, a test only needs to confirm that empty, 11-character and other-length inputs behave as before.